The pager adapters in this codebase, including CouponPagerAdapter, extend a support-library class called `be` and override methods named `c()` and `a(...)`. Those names say nothing, and the two-argument and three-argument `a` overloads are easy to confuse. They also do not match the support library's `PagerAdapter` API that anyone building against it would expect. The adapters should extend `PagerAdapter` under its real name and use its documented method names, with paging behavior left as it is.

Right now CouponPagerAdapter imports `android.support.v4.view.be`. It overrides `c()` to return `fragment.coupons.size()`, and a two-argument `a(View, Object)` that checks identity. A two-argument `a(ViewGroup, int)` inflates `ad_coupon_details_layout` and returns the page view. A three-argument `a` removes the view and keeps the cache entry. These map one-to-one onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I only swap the superclass and the import and rename the four overrides. The bodies stay as they are. Keeping `@Override` on each method means that if the real `PagerAdapter` signatures differ, the compiler reports it rather than quietly adding unused methods.

This only holds if every subclass moves together. ResourcePagerAdapter, UrlPagerAdapter, TurnbyPagerAdapter, InstructionPagerAdapter and CityPagerAdapter get the same treatment. I will also fix comments that mention the old `a(View, Object)` name. Other callers of the `be` name in files I haven't opened still need a check. A test should confirm that the pages count, inflate and remove exactly as before.